The view-binding classes find their views through the `binding.ViewFinder` helper, while they already bind through ButterKnife's `Unbinder` and `DebouncingOnClickListener`. They should use ButterKnife's own `Utils` lookups instead. Then every binding class relies on one library and keeps working without the separate helper.

Right now `HomeActivity_ViewBinding` fills `vgRoot` and `bottomNavigationView` through `ViewFinder.findViewAsType`. The sibling bindings call `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. In some of them, such as `SearchActivity_ViewBinding` and `NotificationsListFragment_ViewBinding`, `findRequiredView` takes a class argument. The classes already implement `butterknife.Unbinder` and use ButterKnife's click listener, so routing lookups through `binding.ViewFinder` adds a second dependency that does the same job. I'm swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`, which takes source, id, description and class. That matches the argument lists already in use.

I can't simply rename the calls, because the method names differ between the two. `findViewAsType` becomes `findRequiredViewAsType`. The class-taking `findRequiredView` calls become `findRequiredViewAsType`, and the explicit casts there can stay. A test should check that each field is bound to the right view type and that `unbind` still clears them. Whether `ViewFinder` is referenced anywhere else still needs a check before it can be dropped.